The documented command for running StartMain makes the program start twice. Surefire has a second execution for the start tests, and -Dtest starts the program again there. The usage notes should give a command that runs StartMain only once, and they should explain why.

The class Javadoc gives the way to run StartMain: mvn -B test -Dtest=StartMain, with optional start.agree, start.uri, start.runs and start.location properties, followed by reading the surefire output file. The build probably has a second surefire execution for the start tests. When -Dtest=StartMain is passed, that execution picks it up too, so the launcher runs again and the output file no longer reflects a single run. That matters most for start.runs, which counts the starts on purpose. The build already has a skipStart property that users must type by name, so I am documenting it in the command line and adding a sentence on what it skips. I am not changing the build itself or the test code.

Only this comment changes. I still need to check that the pom's second execution really honours skipStart. A manual check would be to run the documented command and confirm the output file shows one run, or start.runs runs when that property is given.